The confirm/cancel callback interface still sits under DialogHelper, yet the dialog code that calls it now expects it on ShareDialogs. Every dialog listener, including the friend-deletion listener for PersonalInformationActivity, should implement the interface from ShareDialogs so the project compiles against one consistent type.

PersonalInfoCancelSureListener implements DialogHelper.OnCancelSureClick and imports DialogHelper only for that. CancelSureClickListener2, which invokes the callback when a dialog button is pressed, is moving its field and constructor parameter to ShareDialogs.OnCancelSureClick. Listeners left on the old type would no longer match what the dialogs accept. Keeping a DialogHelper alias that extends the new interface could reduce churn. But two interfaces for one role invite confusion, so I'm switching each implementer outright. Here that means swapping the import and the implements clause. The method bodies stay as they are, and so does the comment warning that onSure reaches the activity through presenter.parent.listener.

The same swap is needed in every sibling listener, among them LogoutCallback, SignInDialogCallback and HomePageCancelListener. A few of those also take import fixes such as SpUtils and AppManager. The method signatures on ShareDialogs.OnCancelSureClick probably match the old ones, but I still need to check that before relying on it. The main check is a clean compile. A useful test is that confirming the delete dialog still reaches PersonalInformationActivity.